Several behaviours that the process engine's event handling is expected to provide are still missing. Custom scripts defined on nodes (start, end, create, complete) never run. When a countersign node finishes, its rule-decided result is not written to the sign records, and approval records of participants who never voted stay pending. A hand-over or delegation of a task stays open after the task is completed. The cached instance list keeps showing a stale current node after tasks are created or deleted. Each of these should happen automatically as the engine moves, in the same transaction as the engine command.

Today the listener covers process start, activity start, task creation, task completion and deletion, and process end, but node scripts are ignored at every one of these points. `onTaskCompleted` looks up the task's pending approval first and returns at once if there is none. `SignCompletion.isComplete` counts votes, reads the node's `SignRule` and works out in one inline expression whether the decision is reached, but it only returns a boolean. Nothing handles `ACTIVITY_COMPLETED`, so nothing records the outcome of a countersign node.

Node scripts are the simplest piece. I will add one helper that takes a bpmn definition id, a node id, a `UserScriptType` and the variables. It resolves the `BpmDefinePo` by bpmn id, reads the node through `IBpmDefineReader`, and runs each matching, non-blank script through `GroovyScriptEngine`. The script gets a fresh copy of the variables, so it cannot change the engine's map. If the definition is missing or the node is not a `BaseNodeDefine`, the helper returns quietly. The call points are process start (the initial activity, START), task creation (CREATE, before identities are computed), task completion (COMPLETE), and process end (the ending activity, END). This only works if nodes carry their scripts, which is why `PluginContextUtil` also needs to fill `setScripts`.

For countersign I want the decision logic in one place. I could repeat the vote arithmetic in a new handler, but it would drift from `isComplete`. So I will split it into `getRule` and a `getResult` that returns the vote-result key, or null while undecided. With the decide type (agree or refuse), the rule returns that vote once its count reaches the needed amount. It returns the opposite vote once the remaining votes can no longer reach it. `isComplete` keeps its early boolean path when everyone has voted, when there is no rule, or when follow mode is not COMPLETE; otherwise it checks whether `getResult` is non-null. The new activity-completed handler reloads the execution and skips anything that is not multi-instance. It needs both the instance and the batch variable. When a result exists, it calls `SignService.setSignResult` for each sign that has a task id. Even with no result, it closes the node's still-waiting approvals as COMPLETE via `updStatusByWait`. Whether the listener is registered for all event types or for a fixed list still needs a look, so that `ACTIVITY_COMPLETED` actually reaches `onEvent`.

For task completion, I need to reorder. The auditor is computed first, then `BpmTaskChange.complete` closes any hand-over, then the COMPLETE scripts run. Only after that does the code look up the pending approval and possibly return. Otherwise a task without a pending approval would leave its hand-over open and skip its scripts.

For the instance-list cache, the current node changes whenever a task appears or disappears. So I clear the "bpm.inst.builder:" + instId + ":" prefix after `createAndAssignUser`. On deletion I read the `BpmInstPo` while the task entity is still available and clear its cache in the same close listener that removes the bpm task. Deletion that happens without a known instance simply skips the clearing.

Tests should check that the current node, as built by `BpmInstBuilder`, moves from 任务1 to 任务2 after an agree. They should check that a hand-over record completes with its task. They should check that a countersign node decided early leaves no pending approvals and writes the decided result. A node script should also be seen to run at each of the four points.